The monitor's white balance control does not show the camera's current white balance on its button, unlike the other control buttons. It also gives no quick way to change it. The button should show the camera's value, such as "Daylight", and open a wheel of the camera's supported presets with the current one selected. Picking a preset should set it on the camera, and the button should then show it.

Right now `bindWhiteBalanceControl` only sets whether the WB button is available and stores the settings. The item-button setup shows the label on the item button and opens the settings dialog, but the wheel is never used for white balance. So I set the WB button's value from `settings.label`, using an empty string when it is null, the same way the other buttons show theirs. In the item setup I fill the wheel from `settings.supportedPresets`, using each enum's name as its label, and show it only when that list is non-null and non-empty. A camera with no nameable presets then gets no empty wheel. The selected index comes from `indexOf` on the list. I still need to check how the wheel picker's `setItems` handles -1, which it gets when the current value is not in the list.

The wheel's index has to match the camera's preset list, so the updater builds `supportedPresets` from the camera's modes that match a `WhiteBalancePreset` other than Invalid. Picks go through the presenter's `setPeakingLevel(index)`. Its name is unclear, but its declared role is to send the preset at that index. The preset enum gains Invalid in place 0, so AWB counts as 1. A test should open the monitor and see "Daylight" on the button, check that the wheel lists AWB, Daylight and Tungsten, then pick Tungsten. It should confirm that the camera's WhiteBalance property becomes the expected code and that the button then reads "Tungsten".